LessonsPresenter extends BaseViewStatePresenter as a raw type, so render accepts a plain Object. The compiler therefore cannot tell which view state this presenter handles. It should declare LessonsViewState as its state type, matching how other presenters on this base are typed.

Right now LessonsPresenter extends the raw BaseViewStatePresenter, and its render override takes Object. The body is empty, and its comment says the presenter renders no state because all view setup happens in saveState. The raw type means the compiler cannot check what flows into render, and a raw supertype may also produce unchecked warnings. ClassroomStudentsFragment gets the same treatment: it becomes BaseViewStatePresenter<ClassroomStudentsViewState>, and its render takes that type.

The fix is to put LessonsViewState as the type argument and narrow render's parameter to LessonsViewState so it still overrides the generic method. The empty body stays as it is, so nothing changes at runtime. Callers that pass state to render, probably the base class or view-model wiring, need a look to make sure they hand over a LessonsViewState. A compile-level check is enough, since there is no render behaviour to test.